Opening a red packet sends the "CHAT_ACTION_RED_TAKE" notice twice with the same arguments. The same packet-taken tip can then appear twice in the chat. Taking a packet should send exactly one notice, both in the VIP red packet view and in the packet message renderer.

In VipRedPackerView, the handler that runs after a packet is taken builds an ext map with "tipChat" set to true and gets the conversation id. It then calls sendOtherMessage twice: once on a freshly constructed EaseChatListview(EasemobConfig.context) and once on EasemobMessage. The comment even says the notice goes out twice with the same arguments. BravivioRedMessageRender does the same in three places. I'll keep the EasemobMessage.sendOtherMessage call because it is static and needs no throwaway view. Constructing a list view just to send a message is odd anyway, and that view probably isn't attached to anything. The stale comment goes too.

All three call sites in BravivioRedMessageRender need the same fix. Separately, LConfig should copy redStateStr along with redState so the displayed state text stays correct. A test should open a packet and check that the conversation gets a single take notice. It should also check that the packet shows the expected state text, such as "领取红包" for the peer.